On the order detail screen, the delivery dialog never appears. It is built and positioned but not displayed, so staff cannot enter a shipment. Also, a tracking number scanned with the barcode scanner is never filled into the delivery number field. Both should work so an order can be shipped.

The delivery dialog code gets the window attributes and sets x to 0 and y to the display height. Then the block ends without ever calling show on deliverDialog, so tapping deliver does nothing visible. The fix is to call deliverDialog.show() right after the positioning. Setting the attributes first and showing last keeps the layout values in place when the window appears.

The scan button probably starts CaptureActivity with request code 0. The activity has no onActivityResult, so the scanned code is dropped. I will override it. When the request code is 0 and the result is RESULT_OK, it will put data.getStringExtra(CaptureActivity.EXTRA_RESULT) into deliverNumberText. A cancelled scan or another request code will leave the field untouched. I should check that the launch call really uses 0. Tests should cover two things: opening the deliver dialog shows it, and a delivered scan result fills the number field.